The Home tests create the square tab's activity next to Home. That square starts fetching its goods, shops, classes and adverts once the location fix arrives. The tests then end without waiting for those replies. The replies come back after the test has finished, into an activity that is already torn down, or while the next test is running. This makes the suite flaky and lets one test disturb another. Each Home test should finish only after the square has handled all the replies it asked for, so every test leaves nothing in flight behind it.

Right now `start()` builds Home, then builds a `SquareHome` from the intent of the tab spec tagged "square". It calls `create()` on that controller and throws the result away. After that, Home is started, post-created, resumed and made visible. The first-run test checks the guide, the saved latitude, that the location client is stopped and the push registration count. It then starts Home a second time. The other two tests click through the bottom tabs and drive the back-to-quit popup. None of the tests looks at the square activity again once it exists.

The problem is that the location fix probably makes the square send several requests: goods for `grid_goods`, shops for `list_shop`, classes for `grid_class` and adverts for `adv_pager`. The tests never wait for those to come back. A late reply lands after the test method returns and runs against state that has moved on. In the first-run test, the first start's replies may also overlap with the second start. That gives failures that depend on timing and test order, not on the code under test.

I'll keep the `SquareHome` instance in a field and add a helper. It uses the existing `waitUntil` from the base class to poll until the goods grid, shop list and class grid each have a count above zero and the advert pager has an adapter. Those four conditions are visible effects of the four replies, so they mark "the square is done". `MallTestBase` will gain a `waitForReplies` that waits for progress dialogs to close, but HomeTest extends `AppTestBase`, not that class. It is also unclear whether the square shows a progress dialog at all. Checking the square's own widgets ties the wait to exactly the replies I care about. One thing to check: if a reply legitimately comes back empty, the count stays zero and the wait has to time out. I'm relying on the fixture replies having data, which these checks depend on.

Every test that builds Home ends with this wait, so the methods need `throws Exception`. In the first-run test I wait after the first start's checks and again after the second start. The field is overwritten by the second `start()`, so each wait targets the square that was just created, and I call it before that happens. In the back test the wait comes after Home is finishing. That is fine because the square is a separate activity. The same pattern is being applied elsewhere: the search test waits for the real category reply, and the shop cart tests wait for their replies before ending.

What the tests pin down stays the same: guide first, start page later, tab switching and colours, and quit confirmation. The added waits are not new behaviour assertions. They guarantee that no request outlives its test. Indirectly, they also assert that the square fills all four views from the replies that follow the location fix.